On the free-exchange product list, clearing the filters leaves the price and category buttons still showing the last chosen labels, which misleads users. Picking a specific price or category after "all" also leaves an internal "all selected" state on. Reset clears labels; a specific pick cancels "all".

The reset path calls dismissFilterPopup, sets selectedPriceIndex and selectedCategoryIndex to -1, and empties levelMax, levelMin and categoryId. It never touches the text on priceRadio or categoryRadio, so they keep showing the last level name or the shortened category name. The fix is to set them back to the default labels from resources, R.string.buysend_levelfilter and R.string.buysend_categoryfilter. That keeps the text tied to the same strings the layout probably uses, instead of a literal string. I still need to check that those resources match the initial labels.

In the two item-click handlers, one branch reloads products with REQUEST_PRODUCTS. That is probably the "all" entry. The else branch stores the index and applies a specific level or category, but allSelected keeps whatever value it had. So after choosing "all" and then a real option, the flag stays true. Setting allSelected to false in both else branches fixes this. A test should check the labels after a reset, and that allSelected is false after choosing "all" and then a specific entry.